The offer screen has fallen out of step with the shared code every other screen builds on. It still uses the old logging helper, the old rating-save result type, the old content-setup hook and the old toolbar helper, so it no longer lines up with the base activity or with what the rating view model now hands back. The screen should keep behaving exactly as today. It should still show the "saved to wishlist" snackbar with Edit for the saved entry, still swap to the error toolbar, and still log errors and cancelled permission requests, while using the same shared pieces as the rest of the app.

Right now the offer activity overrides initContentView to inflate activity_offer_new through DataBindingUtil and set itself as lifecycle owner. It logs through AppLogger.logError and AppLogger.logInfo. It switches to the error toolbar with setupToolbar(binding.errorToolbar, "CLOSE"). Its showWishlistSnackbar takes a RatingResult and reads getStatus() and getExtras(). The shared side has moved on. RatingViewModel.upsertEvent now hands out LiveData<ApiResult>, and its doc says the extras carry "rating_id". Other screens, such as FilterCountryActivity, now override initInjection and log through Logger2. So this activity's signatures and calls no longer match what it depends on.

The fix is a rename-level migration, not a redesign. I override initInjection with the same body, because that appears to be the hook the base activity now calls to set up the content view. The name is unclear for work that only binds the layout, but it is the one other screens use. Inflating the layout in onCreate myself would break the base class's ordering, so I won't do that. showWishlistSnackbar takes an ApiResult and reads its status and bundle fields directly. The check stays at status 2, which matches STATUS_DONE in RatingViewModel, and the rating id is still read from "rating_id" and captured for Edit. Error logging moves to Logger2.logError. The cancelled-permission message moves to Logger2.i with the same text. The error toolbar call becomes setupToolbarWithAction with the same toolbar and "CLOSE" label, and the title is still cleared afterwards.

Some things don't move. The offline branch for ApiException code 100 still wires the settings button and skips logging. A granted location permission still calls offerViewModel.loadLocation. A denial still does nothing. I should check whether ApiResult's bundle can be null for status 2. The old getExtras() may have guaranteed a non-null Bundle, and reading the field directly would then throw. It's probably set whenever the upsert finishes, but that needs a look. I also need to confirm where this activity observes upsertEvent and passes results in, so the method reference still types correctly.

A test should pin down four things. An ApiResult with status 2 and a "rating_id" shows the snackbar, and Edit opens that exact id. Any other status shows nothing. The layout is bound once the activity is created. Toggling the error state swaps in the error toolbar with an empty title.